When the start runner is given a URI that no activity in the app's manifest handles through an intent filter, it stops with "no activity in the manifest answers …". Some schemes are served not by a manifest filter but by the embedded meeting SDK, which routes them to an activity itself. The runner should follow that route and start the activity it ends up at, rather than giving up.

Right now StartRunner builds the intent, pins it to the app's package, and asks the package manager which activities answer it. If the list is empty, it prints that nothing in the manifest answers and returns. The trouble is that some URIs only resolve at runtime. The SDK takes the scheme and its service opens an activity through the app's router, so a manifest lookup alone will never find them. I only want to take this detour when the lookup comes back empty and there is a uri, so the normal path stays as it is.

In that case the runner acts as the SDK's host. It calls TMSDK.INSTANCE.init with placeholder credentials and a callback that just prints the code and message, then calls openScheme(uri, null). The route runs asynchronously, so I poll for up to 500 iterations: idle the looper, sleep 10 ms, and check shadowOf(app).getNextStartedActivity(). If an intent with a component comes back, I use it as the intent and re-query by component, so the existing empty check and the rest of the flow handle it without changes. If nothing arrives, the old "no activity" message still prints. A test should check that an SDK-only scheme reaches its routed activity and that an unknown scheme still falls through to that message.